Asking the printer for a full cut with feed currently gives a partial cut, because the wrong cut-mode byte is sent. FULL_CUT_FEED should send the ESC/POS full-cut-with-feed code and keep the feed count. The test should expect the correct bytes.

Today performCut sets cmd[2] to 'B' for FULL_CUT_FEED. That produces GS V 0x42 plus the feed byte, which in ESC/POS is the partial-cut-with-feed mode. Full cut with feed is 'A' (0x41), so the case should use 'A'. The trailing feed byte is only appended when cmd[2] equals 'B'. That check has to accept 'A' as well, or the full cut would lose its feed count. It should still accept 'B', since PARTIAL_CUT_FEED probably sets that byte and also needs the feed.

In TPCommandsTest, the assertion for performCut(FULL_CUT_FEED, 3) should expect 1D564103 instead of 1D564203. That pins both the mode byte and the fact that the feed count is still appended. Separately, IDHexString can loop forever when rev is empty, and it doubles tmpStr on each pass, so it overshoots the wanted length. The right-side image padding stops too early and fills with set bits instead of blank ones. I am fixing those in the same pass.